The daily usage alert screen filters the email dropdown against contacts enrolled in the usage alert rather than the daily summary alert. This means wrong addresses get hidden or offered again. Addresses already receiving the daily summary should be the ones excluded.

In DailyUsageAlertActivity, once the email list loads, I build an `enrolled` list from `alertDataModel.emailAndPhoneContacts`. It keeps EMAIL-channel contacts whose `isMpuUsageAlertSubscribed` is true, and `offered` is every loaded email not in that list. This screen is about the daily summary alert, though, so checking the usage-alert flag is the wrong subscription. An address enrolled only in the usage alert gets dropped from the dropdown. An address already getting the summary is offered again. The fix is to filter on `isMpuSummaryAlertSubscribed` and to make the class doc name the daily usage summary alert.

The EMAIL channel check and the mapping to `contactDestination` stay as they are. The dropdown's visibility still follows whether `offered` is empty. The inline comment still says "usage alert", so it probably needs the same rewording. A test should set up contacts subscribed to only one of the two flags and check that only summary-subscribed emails are left out, with the dropdown hidden when none remain.